Across the library modules, classes import their module's resource class under the alias R_2 and then refer to layouts, ids and booleans as R_2.id, R_2.layout and R_2.bool. The alias serves no purpose, since no other R is imported alongside it, and it makes the code read oddly next to standard Android code. I want the launch screen and the other affected classes to use the plain R import and references, with no change in behaviour: the same layout, views, tablet check and progress handling.

Right now BaseLaunchActivity imports com.dorvano.librarycore.R as R_2. It uses that alias everywhere. In onCreate it inflates R_2.layout.activity_launch and checks R_2.bool.is_tablet to lock portrait on phones. It shows R_2.id.load_progress and fills R_2.id.txtAppVersion with the app version. The event collector and the retry path look the progress bar up through the same alias. The name R_2 gives no information. The import list has no competing R to tell it apart from, so plain R is clearer and matches what Android code normally does.

The fix is mechanical. I import com.dorvano.librarycore.R with no alias and rewrite each R_2 reference as R. I rename rather than keep the alias under a clearer name, because nothing in this file needs to tell two resource classes apart. One thing needs a check: the activity is abstract and subclasses live in other modules. Its package might also get its own generated R. If so, the explicit import still wins over a same-package class, so resolution stays pinned to librarycore. The same cleanup goes through ExoVideoPlayer with libraryplayer's R, and through CardViewAdapter, RowFragment and the gallery library's view-all collector with their own R classes. Each keeps the module it imported before.

Nothing about runtime behaviour changes. The compiler gives the main check: every id, layout and bool must still resolve to the same class. A smoke test on the launch screen is enough. It should check that the progress bar and version text appear and that the tablet orientation rule still applies.